The grievance remarks dialog and many other screens build request parameters through an unclear helper, c.e.a.b.a_2.Q(), and reach the dialog's confirm button through an opaque field chain. Both should go through readable, named entry points so request-building code is understandable and consistent across the app.

In GrievanceRemarksDialogListener.onShow, the click handler is attached through alertBuilder.d.o. That field chain is unclear, and it only works if it happens to resolve to the positive button. The params map comes from c.e.a.b.a_2.Q(), a fully qualified call whose name says nothing about its purpose. The same Q() call appears across activities, fragments and listeners: MyGrievanceActivity, RatingSubmitListener, StopClickListener, the card registration fragments and others. So I want one named factory in app.api, ParamMapFactory.createParams(), and every call site switched to it. I am not inlining new HashMap<>() because Q() may seed shared defaults, and that behaviour has to be kept. For the button, getButton(AlertDialog.BUTTON_POSITIVE) is the standard lookup. It is safe here because onShow runs after the buttons exist.

Whatever Q() does internally probably needs a look, so that createParams() returns an equivalent map. A test should check that the map createParams() returns matches Q()'s contents. It should also check that tapping the positive button with remarks entered still sends userid, forwardtoid 0 and the remarks.